The comment in PaddedEdgeConstraints does not match its code. It says the end link passes "16 with 4 instead of 0.0f with 6", but the call takes no fourth value. Readers should be able to see from the comment alone how this class differs from EdgeConstraints.

PaddedEdgeConstraints links the reference's top and bottom to the parent's top and bottom with 0.0f. It then links the end to the parent's end with 16. The comment says this matches EdgeConstraints except that the call passes "16 with 4 instead of 0.0f with 6". The linkTo call takes only two anchors and a margin, so "with 4" and "with 6" match no argument. That leaves readers guessing. EdgeConstraints links top, bottom and end to the parent with 0.0f, so the one real difference is the end margin.

I could delete the comment, but the note about its sibling class is useful. I will keep it and say plainly that only the margin differs: 16 instead of 0.0f. The comments in EdgeConstraints and FullEdgeConstraints have the same problem, with references like "constraintAnchor.e" and "d-to-c". They get the same fix, using the real anchors: the parent's end, and start-to-start. This is a comment-only change, and the linkTo arguments stay exactly as they are, so behaviour does not change and no test is needed.